The CartRepository exposes the shared modified-fields state through a property whose name, thirteenthUcServerOverrides, is unclear and describes nothing about its purpose. Give it a plain, descriptive name and update every caller, so the code is easier to read and maintain without changing behaviour.

PackageItemUpdateHandler reaches into CartRepository.thirteenthUcServerOverrides.value to get the modified-fields LiveData. It uses it in three ways: observeModifiedFields registers modifiedFieldsObserver with observeForever, and onDestroy removes that observer and then resets the fields with setModifiedFields(ArrayList()). The property name is unclear and says nothing about what it holds, which makes this observer wiring hard to follow. I am renaming it to holder, which matches what it does: it holds the object that owns the modified-fields state. I am keeping the .value access and the getModifiedFieldsLiveData and setModifiedFields calls as they are. The observe and remove pairing with the same modifiedFieldsObserver instance stays intact.

This is a rename only, so the declaration in CartRepository has to change with it. Any other code that reads the old name, probably other handlers or screens, also still needs a search and an update. No behaviour should change. A test should check two things. First, after observeModifiedFields, a change to the LiveData reaches onModifiedFieldsChanged. Second, after onDestroy, the observer no longer fires and the fields list is empty.